AdActivity still uses the old Android support library and ButterKnife's old annotation, so it no longer fits the rest of the app now that the app is on AndroidX and newer ButterKnife. It also sends users to the old main screen class. The splash ad needs to build against the current libraries. When the ad ends, it should open the current main screen, just as widgets, notifications and the splash update dialog now do.

Right now AdActivity extends AppCompatActivity from the android.support.v7 package. It binds splashContainer with ButterKnife's old @Bind annotation. When the ad finishes, goToMain starts MainActivity, but only if launchMainOnFinish is set, and then finishes either way. launchMainOnFinish comes from the "IS_FROM" extra and defaults to true. Other parts of the app now import androidx classes, use @BindView, and target MainBaseActivity. That includes the widget provider, the notification controller and the splash dismiss listener. So this file is probably the one left holding a class that no longer lines up with the rest. The smallest fix is a straight swap: the androidx AppCompatActivity import, @BindView on splashContainer, and MainBaseActivity in goToMain. I'll also update the two comments that name the target screen.

I don't want to change the flow itself. Binding still has to run after setContentView and before the ad load, and the IS_FROM default stays true. An ad opened with IS_FROM=false still just finishes without starting anything. I should check that MainBaseActivity is declared in the manifest and still handles being started from here with no extras. A test should pin down two cases. A plain launch with no extra ends on MainBaseActivity. A launch with IS_FROM=false finishes without starting a new activity.